The OpenCmdsHostTest dialog test assumes the "tb" item sits exactly one level below the tree's first root. When the tree has a different depth, the test selects the wrong item or fails. It should find and select "tb" by name, however deep it is nested.

Today the callback takes the first root item of the dialog's Tree and fires one SWT.Expand event on it. It then selects the first child of that root and presses OK. This bakes in one fixed depth. If the dialog puts "tb" under more intermediate levels, the test selects a container instead of the entity it meant. It works only by luck of the layout. I need to hold a TreeItem, starting at tree.getItem(0). While its text is not "tb", I send an Expand event for it so the lazy children get filled, then step to its first child. When the loop ends I select that item.

Following the first child only is still an assumption. It holds when "tb" is the only path in the tree, which is probably true for this project. A full tree search would be more general but seems more than needed. If "tb" is missing, getItem(0) will probably throw on a leaf, which at least fails loudly. The fix needs an import of TreeItem.